The palette grid adapter keeps its reference to the owning PalettePickerController in a public field named `state`. The name is misleading. The object is a controller that holds the selection listener, the category, the lock index, the label flag and a context, and call sites read like "adapter.state.listener". That hides what they actually reach into. I want the field named for what it is, so the adapter and the classes that go through it read clearly. Behaviour must stay exactly the same: same layouts, same position remapping, same swatches, same dimming.

Today the adapter holds its PalettePickerController in a public final field called `state`. The constructor sets it, and getView reads it in many places. It uses `state.category` to pick between the normal and the sub-screen item layout. It uses it to remap positions for SUB_UI, where position 0 becomes the category index from PaletteControllerImpl. It uses `state.lockIndex` to decide where the picker icon goes. It uses `state.context` to compute the adaptive text color for the gradient swatch. It uses `state.showLabels` to dim the three icon layers to 0.4 and disable the row. Outside the adapter, the click listener does `PalettePickerController controller = adapter.state`, and the key listener casts `owner.state.listener` to the settings changer layout.

The problem is purely naming. The field is a controller, not a bag of state. The click listener already renames it to `controller` in a local variable, which shows how the name reads to anyone using it. Renaming the field, and the constructor parameter with it, to `controller` removes that mismatch.

I could add a getter, or copy the few values the adapter needs into its own fields. A getter would leave the misleading name in place internally. Copying would change behaviour, because values like `showLabels` and `lockIndex` are read on every bind and may change on the controller afterwards. Copies would go stale. A straight rename keeps every read live and identical.

There are a few things to get right. The constructor's super call runs before the field is assigned, so the category check there has to use the parameter. Renaming the parameter to `controller` keeps that working. Inside getView, the context of the adapter (`context`) and the controller's context (`controller.context`) are different references. Only the adaptive color and the PaletteControllerImpl lookup use the controller's, and that split must be kept. I also shouldn't touch the SUB_UI remapping or the furthestPos logic that skips the lock palette's picker slot. The rename must not change any condition.

Other files have to change too. ItemClickListener needs to read `adapter.controller`, and ClockStyleKeyListener needs `owner.controller.listener`. Since the field is public, I should search the whole project for any other `.state` access on this adapter type and update it. The compiler will catch any I miss, because the old name no longer exists. The search has to tell this field apart from unrelated fields that happen to be called `state`.

For tests, the point is that nothing changes. I'd check a few things:
- A SUB_UI adapter uses the sub layout and maps position 0 to the category index.
- With a lock palette, the picker drawable lands at `lockIndex`.
- With `showLabels` false, the three layers get alpha 0.4 and the view is disabled.
- Clicking an item still reaches the controller's listener.
- Pressing Enter on the already selected item still hides the dialog through the key listener.